Two geometry bugs in Bound produce wrong layouts. When a bound is placed with left alignment relative to another bound, the data offset is applied in the wrong direction, so the element lands outside the reference instead of inset by the offset. Separately, the overlap check misses overlaps where only this bound's right edge falls inside the other bound. Both should give correct results.

For left alignment the code sets nx to other.getLLX() - data + width()/2.0. The comment shows the intent: other left 0, data 5, width 20. As written, that gives a center of 5 and a left edge at -5, so the offset pushes the element outward past the reference's left edge. A left inset should move the element inward. I flip the sign to other.getLLX() + data + width()/2.0, which gives center 15 and left edge 5, and I update the comment to match. The other alignment branch probably needs a look to make sure its sign convention agrees.

In the overlap test, the second clause compares lx2 > lx2, which can never be true, so that whole clause never fires. Its twin clause checks lx1 inside [lx2, rx2], so the missing case is the right edge rx1 lying strictly between lx2 and rx2. I fix the check to use rx1, keeping the same strict comparisons and the same vertical condition.

Tests should pin the example of 0, 5 and 20 giving a left edge at 5. They should also cover a rectangle whose right edge enters another from the left and crosses its top or bottom edge. That case should now count as an overlap.